Tests that need the stub market server to run on slightly altered data each copy the same code: read the stub data, edit it, write a temp file, start a server and point the app at it. AdClientTest and SearchAndDetailsTest both do this. I want one shared way to do it, so new tests don't copy it again.

Today AdClientTest has a private serve helper. It loads stubs/server/data.json with Gson, applies a Consumer edit, and writes the result to a temp file marked deleteOnExit. It then stops the current server, starts a new MarketServer on that file and sets the market.server property to the new port. SearchAndDetailsTest does the same steps inline. I want the helper on RealAppTest, where startServer already sets the same property, and made public static so tests that don't extend RealAppTest can call it too.

The helper can't assume which server field a caller holds, so it won't stop anything itself. It returns the started MarketServer, and each caller stops its old server and stores the returned one, which keeps cleanup in the caller's own teardown. After the move, AdClientTest and SearchAndDetailsTest can drop their now-unused imports. The existing tests on edited data should keep passing unchanged: the month-long closeTime slot, the failing ad image, and the unparsable tag colour.